Several fields in the earbuds state class have names that do not match what they hold. Sound balance sits in a field named for update progress, and the customize-ambient switch, left and right ambient levels and ambient tone sit in fields named for battery flags and percentages. Readers of the status parsers, controllers and screens are misled. The fields should be renamed for their real meaning, with no change in behaviour.

In EarBudsInfo, a comment has to explain that updateProgress is the sound balance, and that rightLowBattery, leftBatteryPercent, rightBatteryPercent and casePercent are customize-ambient-on, left level, right level and tone. MsgExtendedStatusUpdated.applyTo fills them from same-named message fields. The customize ambient controllers, the ambient sound activity and CoreServiceModel then use them to build ConfigMessage, drive the switch and seek bars, and write setting keys such as "2712", "2711", "SET2721" and "SET2722". The names come from the message layout, not from what the values mean. So code that reads deviceInfo.rightLowBattery to decide whether ambient customization is on looks like a bug even when it is right.

I'll rename the EarBudsInfo fields to soundBalance, customizeAmbientOn, customAmbientLevelLeft, customAmbientLevelRight and customAmbientTone. Then I'll trim that part of the comment, keeping the lines for the names I leave alone, such as ambientVolume and leftSerial. I'll leave the message class's own fields as they are and rename only the assignments in applyTo. Renaming the parsing fields too would widen the change, and the mapping in applyTo now records the meaning. Every reader has to follow: both controllers, SettingController and its doc comment, CoreServiceModel, and the activity. EarbudsInfoMessage.copyTo and any other users still need a check. A test should parse an extended status and assert that each renamed field holds the same value as before, and that the ConfigMessage from the switch carries the left, right and tone levels in that order.